Tapping an entry in a book's chapter catalogue does nothing today. When the catalogue is opened from inside the reader, picking a chapter should take the reader back to that chapter. When it is opened from elsewhere, such as a book's detail page, picking a chapter should open the reader at that chapter. This should work even when the book is not on the local shelf. Without this, the catalogue is only a list to look at and cannot be used to move through a book.

ChapterAdapter currently takes a context, the chapter list and a read index. It inflates rows showing each chapter's name and price type, and it never attaches a click handler, so a row tap has no effect. The adapter also knows nothing about which book the chapters belong to or who opened the catalogue, so it has no way to decide what a tap should do.

I'll add a second constructor that chains to the existing one and also takes the Book and a request code. Call sites that don't pass a book keep today's no-click behaviour. Rows get a listener only when a book is present. With request code 1 the catalogue came from the reader: I put the chapter position, computed as chapterIndex minus one, into "intent_data", set RESULT_OK on the hosting Activity and finish. Otherwise I start ReadbookActivity with the book's rd as "intent_data", the chapter's zd as "intent_data_a", and the Book itself as "intent_book". ReadbookActivity is being changed alongside this to fall back to the intent's book when the shelf query returns nothing, so books that aren't on the shelf still open.

Edge cases: the cast to Activity assumes the adapter always sits inside an Activity. chapterIndex is a string, so a non-numeric value would throw in Integer.parseInt and still needs a look. Callers that open the catalogue from the reader must pass request code 1 and read "intent_data" back in onActivityResult. I also still need to check that ReadbookActivity actually reads "intent_data_a" on this launch path. Tests should pin both branches: the result extra equals index minus one, and the launch intent carries rd, zd and the book.